The save, read and conflict steps read a Slot's fields under names that Slot does not offer, so they cannot use it as it stands. Slot should answer to those names with the same values its fields already hold, leaving its stored data and behaviour unchanged.

Slot today holds slotId, content, profileGuid, lastSnapshotId, requestUuid, remoteTimestamp and state. Its only derived check is isLocalWithoutContent, which is true when state equals AuthFailureError.LOCAL.ordinal and content is null. The operations reach these values by other names, as zero-argument calls such as NetworkError() or ParseError() and as properties such as contentHash, metadata, snapshotId, slotName, slotInfo and isStale. I could rename every call site, but those steps are spread across several files. The neighbouring classes are already gaining the same kind of alias layer: MutateSlotResponse, the ServerError companion and the handler base class. So I am adding thin accessors to Slot instead.

Each accessor only forwards to an existing field or to isLocalWithoutContent. Because they sit in the class body and not in the constructor, equals, copy and the componentN functions stay as they are. Some pairings are unclear, for example contentHash giving requestUuid and slotName giving content. I am keeping them exactly as the callers expect rather than second-guessing them.

I still need to check that a member function named AuthFailureError does not change how AuthFailureError.LOCAL resolves inside isLocalWithoutContent. A test should pin each alias to its field. It should also check that isStale agrees with isLocalWithoutContent for a LOCAL slot with null content, a LOCAL slot with content, and a REMOTE slot.